On devices whose system language uses a comma as the decimal separator, the nearby-deals search sends a malformed location, so no deals come back. The latitude and longitude sent to the deal fetcher must always use a dot decimal point, whatever the device locale.

The runnable in FujinYouhuiActivity builds the "location" parameter by formatting global.locationData.latitude and longitude with String.format("%f", …) and joining them with a comma. That overload uses the default locale, so on a German or French device a latitude comes out like "39,904200". The resulting string then holds three commas, and whatever parses it on the other end probably cannot tell where latitude ends and longitude begins. That explains the empty or wrong results outside dot-decimal locales.

The narrowest fix is to pass Locale.US to both format calls and import java.util.Locale. That keeps the existing "%f" output of six fractional digits and changes only the separator. Changing the joining comma would break the request format, so I leave it alone. Other String.format calls on numbers in this class or in DealFetcher may have the same issue and still need a look. A test should set the default locale to something like Locale.GERMANY and check that the location string has exactly one comma and dots inside each number.